The playlist manager service no longer matches the shared playlist loader, expander and broadcaster it depends on. Those now expose one common set of operations that every playlist manager in the project is moving to. This service still calls the older, differently named ones: a header read followed by a playlist read, a write, reading/writing state checks, a single-letter broadcast call and an expander built from metadata/settings fields. Until it uses the current API it does not build. Loading, age checks, saving, cancellation on destroy, expansion and the status broadcasts should all keep working as they do now.

Today the load path calls readHeader on the Playlist.PlaylistLoader. It then checks isCancelled and hasFailed and compares the file's age against the limit. Only after that does it call readPlaylist to get the Playlist, set FRESH and notify AudioService. The save path calls write and then broadcasts BROADCAST_PLAYLIST_SAVED. onDestroy marks the loader CANCELLED when it is reading or writing, unless the status is SAVING. Broadcasts go through broadcaster.a, a single-letter name whose meaning is unclear from the call site. The expand path copies metadata, settings, options and extras from the input playlist onto the expander, calls expand and then getPlaylist on the result.

The loader and expander have settled on a common vocabulary, and the sibling managers are being moved to it as well. The loader now offers load, getPlaylist, save, hasFailed, isPending and isRunning. The broadcaster is called through sendBroadcast. The expander carries description, category, author and website fields, and its expand result is finished with build. This manager still uses the old names, so it is out of step with the classes it calls.

I considered adding a thin adapter inside this service that keeps the old method names and forwards to the new ones. That would leave this class as the only one speaking the old API and hide the mismatch rather than remove it. The other managers are calling the new names directly, so I do the same and keep the control flow exactly as it is. The structure stays unchanged: read, check cancel and fail, check age, build the playlist, set the status, broadcast.

The delicate spot is the age check, which sits between the read and the conversion. It reads the loader's timestamp after the read call, so load must still fill in that timestamp before getPlaylist is called, as readHeader presumably did. I still need to confirm that in the loader. The existing comment about a cancelled or failed read leaving pl null and keeping LOADING should still hold, because hasFailed and isCancelled are unchanged. In onDestroy, isPending plus isRunning has to cover every state in which cancelling a load makes sense. The SAVING guard stays, so a running save is still not interrupted.

The expander change is not purely a rename in this file. The fields copied from the input become description, category, author and website, and those must exist on both Playlist and the expander. I need to check that they match what the other managers copy and that nothing downstream still expects the old four fields on the expanded playlist. Every broadcaster.a call site in the file, including the status helper and the load and expand broadcasts, has to switch together, or the class will not compile.

A test should pin down several paths. A fresh file loads and yields FRESH with a playlist broadcast that carries the playlist id. An over-age file yields the not-loaded broadcast with its status. A cancelled load leaves the status at LOADING. A save broadcasts BROADCAST_PLAYLIST_SAVED with the filename. onDestroy cancels a pending or running load but not a save. An expanded playlist carries the input's description, category, author and website.